The native-ad loaded adapter extends a base type and overrides a method whose parameter type both have unclear, meaningless names. Readers cannot tell what the adapter plugs into or what it receives. These types should carry descriptive names so the adapter reads clearly, with no change in behaviour.

NativeAdLoadedAdapter holds a NativeAd.OnNativeAdLoadedListener. When its callback SIv9Ce4WtzL9Ucrrsk2 fires, it wraps the internal ad in a NativeAdHolder and passes that to the listener. Both the superclass, IjnnFWt, and the parameter type, FD6osp4W1NWjLN4hILoo, have opaque names, so the class is hard to follow. I am renaming them to NativeAdLoadedListenerBase and LoadedNativeAd across the internal ads package. Elsewhere the same effort is turning Pqt1aVqZJv into AsyncResultFunction and EX8ZrsWSCkfJmdkNxS into SignalKey. I am leaving the method name SIv9Ce4WtzL9Ucrrsk2 alone for now, because changing it would mean touching every override and caller of the base type in one go.

Because this is a pure rename, the declarations and every other reference to these types in the project have to move at the same time. If any are missed, the build breaks. Probably a search for the old names is enough to confirm nothing is left over. The @Override comment should also name the new base type. For testing, it is enough that the project compiles and that an existing check still shows onNativeAdLoaded receiving a NativeAdHolder that wraps the internal ad.